In HttpProvider, the variables that hold the SPOPT_TRANSFERTIMEOUT and SPOPT_CONNECTIONRETRIES property values are named cachesize and httpversion. That misleads anyone reading or extending the option parsing. They should carry names that match the options they hold, and behaviour should stay the same.

The extra-properties loop in HttpProvider goes through extraProps and switches on each Integer key. It casts the SPOPT_TRANSFERTIMEOUT value to Integer and stores it in a local called cachesize. It casts the SPOPT_CONNECTIONRETRIES value the same way and stores it in httpversion. Neither name fits what it holds, so anyone reading later code that uses these locals would be misled about their meaning. I'm renaming them to transferTimeout and connectionRetries. The types stay Integer with a null default, and the casts are untouched, so a value of the wrong type still throws ClassCastException as the comment says. This is the same kind of cleanup as the parameter renames going on in SpaceNative, HttpSpaceFile and SpaceProvider.

I'm only changing names, not logic. Every later use of the old names in this method still needs a look so that all of them get renamed too. A stale reference would not compile, so the compiler will catch any I miss. No new behaviour needs a test. At most, an existing test that passes both options should still pass as before.